Toast calls in this activity pass a bare 0 or 1 as the message-type argument to CustomToast.showToast. A reader cannot tell whether a call means an error or an informational message without knowing CustomToast's internals. Some other screens pass Toast.LENGTH_LONG or LENGTH_SHORT in the same slot, which suggests the argument gets misread as a duration. I want every toast here to state plainly that it is an error or an informational message. What users see must not change. Success messages for saving or deleting a height/weight entry stay informational, and every failure stays an error.

Today every toast in this activity is built as a fresh CustomToast and shown with showToast(context, text, type, flag, gravity). The third argument is a raw integer. The saved and deleted confirmations (heightweightsaved, heightweightdeleted) pass 0. Everything else passes 1: invalid session, not authorized, mandatory fields, no data found, fatal error, unstable connection, switch data on. So 1 means error and 0 means info. Nothing at the call site says so, and that pairing is only inferred from usage.

The confusion is real, not just cosmetic. In other activities the same parameter receives Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are platform duration constants. A maintainer reading one screen would assume duration, and one reading another would assume type. That is how wrong values creep in. A named constant in a shared place fixes the meaning at every call site. GlobalConstants already looks like the natural home, with TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO. Their values probably need to stay 1 and 0 respectively so behaviour here is identical, but I should confirm that against CustomToast's handling before relying on it.

I could instead change CustomToast's signature to take an enum, or add showError/showInfo helpers. That would touch CustomToast and every caller across the app in a riskier way. It would also mix a behavioural refactor into what should be a pure readability pass. Swapping literals for constants keeps the method contract untouched and stays mechanical enough to apply across many activities in one sweep.

I am deliberately leaving the fourth argument alone: the 1 or 0 after the type, whose meaning is also undocumented. Naming it needs its own look at CustomToast, and conflating the two here would make review harder. Gravity.CENTER stays as is. The control flow also stays: finishAffinity plus the LoginActivity redirect on success == 999, the finish() calls on authorization failure, and onShowNext after a successful save or delete.

There are a few edge cases in the classification. The nodatafound toast on success == 2 currently passes 1, so it stays an error here. The equivalent "no messages found" case elsewhere is info, and that inconsistency is worth flagging, but preserving current behaviour is the point. Mandatory fields keeps type error with flag 0. In the other activities, Toast.LENGTH_LONG and LENGTH_SHORT in the type slot get replaced too. LENGTH_SHORT has value 0 and maps to info, and LENGTH_LONG has value 1 and maps to error, so those sites keep their appearance as well. GlobalConstants must be importable or in the same package in each touched file. Once an activity no longer uses android.widget.Toast, its Toast import may become unused and could be dropped.

For testing, the key thing to pin down is that CustomToast receives the same integer as before at each site. So a unit check that TOAST_MESSAGE_TYPE_ERROR equals what CustomToast treats as error, and INFO what it treats as info, guards against a silent flip. Beyond that, a quick manual run covers it: save a record, delete one, submit with an empty height, and force an expired session. The styling of each toast should be unchanged.